The banner video player view is hard to read and maintain. Its color lookup, its player listener and the position read in the playing callbacks all go through short, unclear names, so nobody can tell which callback is which or check them against the ExoPlayer and AndroidX documentation. I want this view written against the libraries' normal public names, the way the rest of the app is being cleaned up. The logging and analytics events must stay exactly as they are for timeline, loading, state, error, seek and play/pause changes. Only readability and safe future edits should improve.

Right now the view sets its background with `a_2.d(context, R.color.black_transparent_15)`. It registers a listener on the player with `player?.C(object : n0_2.a_2 { ... })`, and that listener overrides methods named `s`, `f`, `D`, `o`, `q` and `Q`. Each override calls super and logs a tag. Where it logs "onPlayerStateChanged"-style work, "onSeekProcessed" and "onIsPlayingChanged", it also sends analytics events and sets or clears the `tracking` flag. The resume and not-playing paths read the playback position through `player?.V()?.toString()?.let { ... }`. The log strings already say what each callback is meant to be, but the names the code uses give no hint, and the imports `i2.a_2`, `td.n0_2` and `td.x0_2` are just as unclear.

The need is plain readability plus compiler help. If these are written as `ContextCompat.getColor`, `Player.EventListener`, `addListener`, `Timeline` and `currentPosition`, then each override is checked by name against the real interface. A reader can also match the code to the ExoPlayer docs. I am going by the log messages to pair each short name with its callback: `s` with onTimelineChanged (it takes a timeline and a reason), `f` with onLoadingChanged, `D` with onPlayerStateChanged (playWhenReady and playbackState), `o` with onPlayerError, `q` with onSeekProcessed and `Q` with onIsPlayingChanged. The parameter lists line up with that reading, which gives me some confidence the pairing is right.

I could leave the odd names and add comments, or wrap the player in a small adapter of my own. Comments would drift, and an adapter would add a layer that hides the library's API again. Using the library's names directly keeps the view as simple as it is now. I am also not moving to a different listener type or changing which callbacks are overridden. That would change behavior, and this work should be a pure rename.

The edge cases are about keeping the control flow identical. Each override still calls super first, then does its logging and tracking. The `when (playbackState)` branches stay as they are: state 4 sends an event and clears tracking, and the others only log. In the playing callback, the first play sends one event and sets tracking, and later plays send a resume event carrying the position. A not-playing callback sends nothing unless `tracking` is set. The null-safe chain on `player?.currentPosition?.toString()?.let` must remain. If the player is null, no resume or completion event goes out without a value. The `?.` after `currentPosition` is needed, because the safe call on `player` makes it a nullable Long, and keeping it keeps the shape familiar.

Other pieces move with this. The binding class this view inflates should implement the standard ViewBinding interface and find its `PlayerView` through the usual lookup, so `binding.playerView` keeps working. Similar cleanups are happening in other views and activities. Still, I should look over `ExoPlayerViewManager` to make sure the player it creates exposes these public methods under the ExoPlayer version in use.

A test should pin down the analytics behavior, not the names. It should feed playback state 4 and check that the event fires and tracking resets. It should send a first `isPlaying = true`, then a second one, and check for one start event followed by a resume event carrying the current position. It should check that a not-playing callback before any play sends nothing. It should confirm that a seek-processed callback sends the same event it does now. A simple check that the background color resolves to `black_transparent_15` rounds it out.